Picking a new avatar or background image in the profile editor uploads the wrong content. The copy from the picked content URI into the local file never actually runs, so the uploader is handed a file that was never filled from the URI. The copy step should really execute on the IO dispatcher and finish, with any failure reaching the existing failure toast, before the upload starts. The copier classes are also hard to follow because their base types and helper calls have unclear names. They should use the standard Kotlin coroutine and IO types directly.

Right now `imageUploadJob` wraps the copy in `withContext(Dispatchers.IO) { UriToFileCopier(context, uri, file) }`. That lambda only constructs a copier object and returns it. `invokeSuspend` is never called, so no bytes move from the URI to `file`. Then `QiniuUploader.uploadImage(file, ...)` runs anyway. The background path with `UriToFileCopier2` has the same shape. Because nothing throws, `runCatching` never sees a failure and the user gets no toast. The copier classes already hold the coroutine body, so the fix is to run them as the block rather than build them inside one.

To run a copier as the block, its types have to line up with what `withContext` expects. `UriToFileCopier` currently extends `V7.i_2`, implements `e8.e_2`, and takes a `T7.g_2` completion. Those names are unclear, and I can't rely on them matching a suspend function type. I'll use `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2, `Function2<Object, Object, Object>`, and `kotlin.coroutines.Continuation` throughout `create`, `invoke` and the constructor. I'll also replace `C_2.a` with `Unit.INSTANCE`, `U7.a_2` with `CoroutineSingletons`, and `g8.a_2.T` with `ResultKt.throwOnFailure`. The helpers `com.bumptech.glide.c_2.a0` and `d_2.r0` become `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`, which is what the surrounding comments describe them doing. `UriToFileCopier2` already extends `SuspendLambda`; it only needs the generic `Function2` parameters and the same helper replacements. `UserProfileLoader` gets the same base-type cleanup, and its state fields become `MutableState`.

At the call site I'll construct the copier with a null completion, cast it to `suspend CoroutineScope.() -> Any?` with `@Suppress("UNCHECKED_CAST")`, and pass it as the second argument to `withContext`. The other option is to keep the Kotlin lambda and drive the copier from inside it. That would mean calling `invoke` or `invokeSuspend` by hand with a continuation, which is awkward. Passing the object directly lets the coroutine machinery call `create` with the real completion and then `invokeSuspend`. `invoke` casts its first argument to `CoroutineScope`, which is probably fine because the block receives the scope. The body has no suspension point, so one `invokeSuspend` call runs it to completion. `CoroutineScope` needs importing in the Kotlin file.

The existing behaviour to keep: a null stream from `openInputStream` still becomes an `IllegalStateException`. Other open failures keep their own type. The output stream closes before the input stream. A copy failure stays the primary throwable, and close errors pass through `closeFinally`. Since the copy now really runs, these exceptions reach `runCatching`, and the toast shows either `it.message` or the fallback text. The upload must not run when the copy fails, and it won't, because the exception leaves the block before that line.

A test should check three things. First, after `imageUploadJob` the target file contains exactly the URI's bytes, and the copier returns a `Long` equal to that byte count. Second, the upload is called only after the copy completes. Third, a resolver that returns null surfaces an `IllegalStateException` through the failure path without calling the uploader. The same checks are worth running for the background copier.